The DI adapter for installation-address lookups still targets the old InstallationAddressUseCase type and its Factory. The use cases are being moved to implementation classes, so this wiring needs to bind to the implementation type and its Factory, matching the sibling adapters, so the graph keeps compiling and resolving.

Today InstallationAddressUseCaseProviderFactory implements InstallationAddressUseCase.Factory. Its static create hands back a Provider of that Factory type, built with InstanceFactory.create, and its create(BaseAuthentication) forwards the authentication unchanged to ProductDetailsUseCaseFactory.createWithScope. That factory now returns InstallationAddressUseCaseImpl from both newInstance and createWithScope. So the adapter's declared return type and its implemented interface no longer match what it actually builds. The other adapters (ZalvoMex, Subscription, CreateTroubleTicket) are being moved to the matching Impl Factory types in the same way.

I change the implemented interface, the Provider's type argument and the override's return type to the Impl forms. I keep the delegation and the per-call construction as they are. Retyping only the return value, or casting it, would leave the adapter bound to a Factory type the rest of the graph has stopped using. Consumers that inject the Factory, and any imports of the old type, probably need a look too. A compile of the component plus a test that resolves the Factory and checks create returns an InstallationAddressUseCaseImpl built with the passed authentication pins this down.